Many names in the tool and player code are misleading. Tools keep their owner in a field called `session`, and the middle-click handler is `onEquip` even though it picks the targeted block. Other examples are `prevX`/`prevY` for pitch and yaw, `selected2`, `getText` for respawn, and `blaster`. Rename them to say what they mean so the code can be read and maintained.

The `Tool` base class keeps a `Player` in a protected field named `session`. `RocketTool.place` reads it to spawn a `Projectile` into that player's world. The abstract `renderItem` takes the `VallaBex` instance as `blaster`. The hook named `onEquip` is really the pick-block action: in `BuildTool` it raycasts and selects the block under the cursor, and in `RocketTool` it is empty. Elsewhere the player's pitch and yaw sit in `prevX`/`prevY`, the hotbar slot is `selected2`, and respawn is `getText`. None of these names say what the thing does. I am renaming rather than adding wrapper methods or aliases, because nothing outside the project depends on these names and wrappers would keep the confusion alive.

The renames are `session` to `player`, `blaster` to `game`, `onEquip` to `pickBlock`, `prevX`/`prevY` to `pitch`/`yaw`, `selected2` to `selectedSlot`, and `getText` to `respawn`. Every override and caller has to follow: `BuildTool`, `RocketTool`, `ToolType.createTool`, `VallaBex`'s input handling, and probably other files that use these names and still need a look. Behaviour must not change. `BuildToolTest` should still place and remove blocks, pick glass into slot 7 through `pickBlock`, and swap the rocket into the hotbar, now using `selectedSlot`, `pitch` and `yaw`.